When several application clients are migrated in one run, the generated sun application client descriptors bleed into each other. Each client's output still contains the ejb references of every client processed before it, because the shared descriptor object keeps accumulating. The file writer used for each descriptor is also never closed. On top of that, keeping the existing generated files for one descriptor in DTD cases 221/238 alters the generated-files list for every other descriptor registered in the same call. Each client should get only its own references, file handles should be released, and each descriptor's recorded generated files should be its own.

Right now sunAppClient is a static field. The constructor creates it once, and write appends each client's ejb references onto that same object as it loops over appClientUri entries. So the second client's output carries the first client's references, and so on. The simplest fix is to create a fresh SunApplicationClient from objectFactory at the top of each iteration, right after the ApplicationClient is looked up. I'm keeping the field static rather than restructuring it into a local, since other code probably reads it. That still needs a look, so I'll leave the field in place and just update its doc comment: write now replaces it for each client and then appends that client's references.

The FileWriter that marshals each descriptor is opened inside a try, and the catch handles IOException by writing to Debug and User. Nothing closes it. I'll add a finally that closes it if it is non-null, logs any close failure to Debug, and nulls the variable so a later iteration can't reuse a stale handle.

The generated-files bookkeeping has an aliasing bug. One genFiles list, with the generated file first, is put into ASMTModel's generated-files map for every descriptor in the call. When getDTD is 221 or 238 and tempGenFiles exists, addAll mutates that shared list, so every other entry picks up those files too. Instead I'll copy genFiles into a new list for that entry and add tempGenFiles only there. All other entries still share the original list, and I'll note that in the comment.

A test should migrate two clients with distinct ejb refs and check that each output holds only its own. It should also check that a 221/238 descriptor's extra files don't show up in a sibling's map entry.